Contact types are compared against bare integers throughout the radio activity code and the settings loader. A 1 means a private contact, a 2 means a group, a 4 means a zone and a 5 means a channel, but nothing at the point of use says so. Reading or changing the lookups that map names to IDs, the tab filtering for "Private Call" and "Group Call", and the demo contact setup means remembering those codes. The meaning should be plain where it is used, and every place should refer to the types the same way. Behaviour must not change.

In AbstractRadioActivity, the helpers that go from a contact name to an ID and from an ID back to a name walk AppParams.listContacts. Each one keeps a match only when contactType equals 1, for private contacts, or 2, for groups. The tab-filtering code does the same check, pairing whichTab equal to "Private Call" with 1 and "Group Call" with 2. In the settings code, a switch on cont.contactType has cases 1 and 2 together, then 4 for zones and 5 for channels. The demo contacts are built by passing 1 or 2 straight into the Contact constructor. Only the comments in that switch say what 4 and 5 mean. Everywhere else the reader has to know them.

Each number should get a name on Contact itself, next to the contactType field, with values PRIVATE, GROUP, ZONE and CHANNEL. The names have to be compile-time constants, meaning static final int, so they still work as case labels. An enum would read better. But contactType is an int, and it is probably set from stored settings, so an enum would mean changing the field type, the constructor and whatever reads or writes it. That is far more than this clean-up needs. A lookup map or a helper method is not worth adding for such a simple check either.

The values have to stay exactly 1, 2, 4 and 5. Stored settings and the settings switch depend on those numbers, so new numbers would silently drop every contact on load. Value 3 is not used in any comparison here, so I leave it unnamed rather than guess what it means. I replace every literal I find in these files: the four lookup helpers, both tab-filter blocks, the switch cases and the six demo contacts. Other classes that compare contactType probably exist, and they still need a search so that nothing keeps a stray literal.

Behaviour should not change at all. A test should check that the named constants equal 1, 2, 4 and 5. It should build the demo contacts and confirm that "Private Call" lists only private contacts and "Group Call" lists only groups. It should also confirm that the name-to-ID and ID-to-name lookups still tell a private contact apart from a group when both share an ID.